In the note fragment delegate activity, two repeat-dialog callbacks have misleading parameter names. In showRepeatCountDialog the repeat end date is called repeatEndType, and in showRepeatEndDateDialog the repeat start date is called repeatType. The values passed on to the dialogs are correct, but the names suggest a type rather than a date. The parameters should be named for what they hold, so readers and future callers do not confuse start and end or pass the wrong argument.

In showRepeatCountDialog the third parameter is a CalendarDate2 named repeatEndType. It goes straight into RepeatCountDialog.createArguments next to repeatRule and repeatStart, so it holds the end date, not a type. In showRepeatEndDateDialog the second parameter is a @NonNull CalendarDate2 named repeatType. It is handed to SeriesDateDialog.createArguments before repeatEnd, which makes it the start date. Neither name is a bug today, because positions decide which value goes where. Still, someone reading "repeatType" beside "repeatEnd" could swap arguments when adding a caller or changing the dialog signatures.

I'll rename them to repeatEnd and repeatStart, so they match the other parameters in these methods. I'll also update the two uses in the sendMessageWithData calls. Both methods are @Override, and Java does not require the names to match the interface, so nothing else has to change to compile. It's probably worth checking the interface declaration and any other implementations so the names agree everywhere. Argument order, nullability annotations and the CLOSE_REPEAT_DIALOG message stay the same, so behavior doesn't change. No new test is needed. Any existing test that checks these dialogs get their start and end dates in the right order should still pass.